The intro screen class is called GameScreen2, a name that says nothing about what it does and is easily confused with the real game screens. Give it a name that reflects its role as the intro screen, so the canvas code and the tests read clearly.

Right now MainCanvas keeps the intro in a field typed GameScreen2. In showGame it loads the settings, builds a GameScreen2 and adds it to child slot 2. The class's own doc calls it the intro screen, and the test helpers already wait on the "intro" step by looking for a GameScreen2 child. So the class name is out of step, and so are the field name gameScreen and MainCanvas's comment calling slot 2 "game". Renaming it to IntroScreen makes the type say what the comment and the tests already say.

I'm keeping the field name gameScreen and the slot numbers as they are. Renaming the field would touch more code than this type rename needs. After the rename, every reference has to move with it: the test helper's toMenu, and StartTest's checks that the intro appears and then goes away. Other screens with unclear names are being renamed in the same pass, so the test helpers need those updates too. The existing start test already covers the behaviour: the intro child has to appear after the loading bar and be gone once the menu shows. It only needs to pass under the new name.